The vacations repository still pulls its device info, logging, translated text and string decoding from helper classes in scattered packages (helpers, decoder), while neighbouring screens are moving to one shared set of utilities. Several parallel copies of the same helpers invite drift: version codes, stored sessions, log output or translations could differ depending on which copy a screen happens to use. The repository should rely on the same shared utilities as the rest of the app. Its request bodies, error logging and loading messages must behave exactly as they do today.

Right now the repository builds its request bodies with DeviceUtils.getVersionCode and DeviceUtils.getStoredSession from the helpers package. It logs parse failures through AppLog.error, looks up loading text through Strings.get, and decodes its message keys with the StringDecoder from the decoder package. The other presenters and repositories I'm touching have the same problem under different names (util.DeviceUtils, util.AppInfo, util.AppPreferences, util.Strings, text.StringDecoder, cipher.StringCipher). In each case the fix points them at app.util.AppUtils, app.util.Logger2, app.util.TranslationManager and strings.StringDecoder. The cause is duplication, not broken logic: several helper classes cover the same responsibilities.

I only change where each call goes, not what it receives. The encoded keys passed to the decoder stay the same long values. I won't read or reinterpret them. Both request builders, buildIntFieldBodyV2 with its field value of 7 and buildOptionalIntFieldBody with categoryId and date, keep their arguments. Only the source of the version code and the stored session moves. I could add thin forwarding wrappers inside the old helper classes instead, but that keeps the duplicate classes alive. Pointing the callers straight at the shared classes is what the neighbouring files do, so I follow that.

There are a few edge cases. This file calls TranslationManager.get, while the other callers use TranslationManager.getTranslation. I need to confirm that TranslationManager offers a get with the same lookup and fallback behaviour that Strings.get has, or else switch to getTranslation. Logger2.error has to accept the same tag, message and exception arguments as AppLog.error. AppUtils also has to return exactly what DeviceUtils returned for the version code and stored session, or the server could see different request bodies. The loading conditions must stay as they are. For ticket types, the indicator appears only when a view is attached and the parsed types list is empty. For requests, it appears only when a view is attached, isApproved is true and oldJson is empty. Once every caller has moved, the old helper classes may become unused. Whether to delete them depends on the other files that still need a look.

A test should pin down that the request body strings for both calls match what the old helpers produced for the same context and session. It should also check that startLoading fires with the translated text only under the two conditions above, and not when cached data exists. Finally, it should confirm that a HappyException during parsing is logged and does not stop the request.